The camera preview screen identifies its resources by bare integers: its layout, the save-progress dialog's style and layout, and the top bar's back icon. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing whenever resource IDs are reassigned at build time. Each reference should name the resource it means, with no change in behaviour.

Right now `CameraPreviewActivity` returns 2131558430 from `getLayoutId`. It builds `saveVideoDialog` with theme 2131951870 and content view 2131558474, and passes 2131689502 to `addLeftImageButton` on the `QMUITopBarLayout`. These are generated resource IDs frozen into source. They only hold as long as the R class assigns the same values, so any added or removed resource could shift them and produce a wrong layout or a crash. I'm swapping each one for its symbolic name: `R.layout.activity_camera_preview`, `R.style.SaveProgressDialog`, `R.layout.dialog_save_progress` and `R.mipmap.ic_back_white`.

The same sweep goes through the sibling activities. 2131689502 is the back arrow everywhere it appears, so it becomes `R.mipmap.ic_back_white` there too. Everything else stays as it is: the dialog still can't be cancelled by touching outside, and the save button still only triggers the save through `onAdClosed`. I still need to confirm that each name exists in the resources and compiles. A quick check should verify that the screen inflates, that the back button finishes the activity, and that the save-progress dialog appears styled as before.